Several procedures in the mod, including RollSapphireFortuneProcedure, are cluttered with casts that do nothing. Integer literals are wrapped in (int) before being stored in an entity's ANIM data. The result of BuiltInRegistries.SOUND_EVENT.getValue is cast to SoundEvent before being passed to playSound or playLocalSound. This noise makes the procedures harder to read and leaves a now-pointless SoundEvent import in place. The aim is to tidy these files so they say only what they mean, with no change to animations, sounds, textures or dialogue.

In this procedure, when a SapphireEntity is found within range of the point, ANIM is set to 1000 and then to 0, and each literal is wrapped in an (int) cast. After that it sets the "sapphire_emote" texture and plays "reneighborly:sapphire_talk". On the server that is playSound with a null player, and on the client it is playLocalSound. Both calls cast the registry lookup to SoundEvent. The literals are already ints. The registry value is probably already typed as SoundEvent, or as something the sound methods accept, which is what lets the other procedures in this change drop the same cast. So these casts are redundant, and with them gone the SoundEvent import is unused. I will compile to confirm that.

I want a purely cosmetic cleanup. I keep the odd double write to ANIM, 1000 then 0. A sibling procedure documents the reason: writing 1000 first means the final write is always a real change, so the entry gets flagged even when ANIM already held the final value. Collapsing the two writes would quietly break animation replays. I also leave the repeated findEntityInWorldRange calls, the 4-block search box, the SoundSource and the volume and pitch values exactly as they are. Changing any of that would stop the edit being cosmetic.

The same pattern appears in JammerChatProcedure, DuncanWishFulfilProcedure and SapphireChatProcedure. In those files the work is the redundant (int) and (float) casts on literals, the SoundEvent casts and imports, and the casts on _player, which pattern matching already types as ServerPlayer. There is no new behaviour to test. A successful compile, plus a manual check that the fortune roll still triggers the emote animation, texture and talk sound, is enough.